When a signed-out user taps 自動登出時間 or 交易登入清單 in 系統設定, the app opens the account editor ("加入帳號") instead of the page they asked for. That editor has no account to save back and throws when the user leaves it. These trade-session rows should instead take the user through the normal sign-in flow, the same one the order buttons use. Once signed in, the row should open its own page.

Today the factory wraps AUTO_LOGOUT and WATCH_TRADE_ACCOUNT in a signedIn(...) page factory. It checks TradeManager.TradeSession and, when that is null, falls back to AccountEditorFragment. The fallback is the bug: the editor gets opened with no account behind it and throws when the user leaves. Meanwhile dispatch here already gates the order events and ACCOUNTS_V2 on loginState.isLoggedIn(). When that fails it calls FunctionUtil.login(this) and returns, which runs the real sign-in (the notice page, then the login dialog). I want the settings rows to go through that same gate, so the special-casing in the factory can go away.

I plan to add a second EnumSet here, TRADE_SESSION_EVENTS, holding ACCOUNTS_V2, AUTO_LOGOUT and WATCH_TRADE_ACCOUNT, and check it next to ORDER_EVENTS. I will update the comment to cover the settings rows. In the factory both events become plain page(...) registrations, and signedIn is deleted. The gate now reads loginState rather than TradeSession. I assume those agree, but that is worth a check. Tests should expect a signed-out tap on either row to land on WebPageFragment ("證券商公告"), not the editor. After "返回", the login dialog should show. After signing in, the row should open OfflineSettingFragment with "請選擇自動登出時間".